In the feed adapters, the bind code names its locals `temp` and `tempList`. Those names say nothing about what they hold. A reader has to trace each one back to work out whether it is a day group or a single entry. The locals should have descriptive names, and the rendering should stay exactly the same.

In FeedFirstAdapter.onBindViewHolder, `temp` is the day group taken from `list` at the position. It supplies `dateText` for txtDate. `tempList` is that day's `subData` reversed, and it goes to a fresh FeedSecondAdapter. I'll call them `day` and `entries`, which is how the nearby comments already describe them. FeedSecondAdapter has its own `temp` for a single item, used for roundamt, amount, description and title. I'll rename that one to `entry` at the same time, so the two adapters read consistently.

This is a rename of method-local variables only, so no callers or other files need updating. Behaviour must not move. The reversal stays, a new inner adapter is still built on every bind, the "+ $" and "$" prefixes stay, and the fallback to title still happens only on an exactly empty description. No new test is needed. Existing bind checks should still pass: reversed entry order, the amount text, and the title fallback.